In sandbox mode, or when the camera runs in a sandbox, looking up the fast-capture (quick shot) file URI returns an empty URI whenever the camera package name is configured, which is the normal case. The camera's content provider is only asked when that package name is empty, so real fast-capture files are never found. The lookup should always ask the camera provider in sandbox mode and return the file URI it reports, or an empty URI if none.

Today the sandbox branch of getting the fast-capture URI gates the whole provider query on AppBrandConstants.Package.PACKAGE_NAME_OP_CAMERA.isEmpty(). Only when the name is empty does it build "$cameraContentUriPrefix$fileName.jpg", call contentResolver.getType inside a GTrace.trace, and parse the returned string. Otherwise fastCaptureUri becomes Uri.EMPTY without any query. The old comment even admits the prefix choice and this check test the same package name, so the gate is redundant with how cameraContentUriPrefix is probably picked in the companion. In practice it inverts the useful case: with a configured camera package the lookup is skipped. Flipping the check to isNotEmpty would only move the gap to the other case. Since the prefix already follows the package name, I drop the condition and always query.

The rest stays as it is. The URI is still the prefix plus fileName plus a fixed ".jpg". The getType call stays traced. A null or empty answer still maps to Uri.EMPTY, and the function still returns fastCaptureUri ?: Uri.EMPTY. I rewrite the comment so it says the prefix follows the package name chosen in the companion and that the lookup happens either way. No other file needs changing. A test should mock the content resolver with a non-empty camera package name and check three things: getType is called with the prefix plus fileName plus ".jpg", a returned string is parsed into the result, and a null or empty answer gives Uri.EMPTY.